For files larger than about 2 GB, the resolved size comes out wrong, often negative. A negative size is treated as unresolved, so such files never get a size and are retried on every call. Large files should instead get a usable, positive size.

In `DurationAndSizeMissingFieldsResolver`, `retrieveSizeFromFile` returns a Long, and both call sites narrow it with a plain `toInt()`. Once a file's length goes past `Int.MAX_VALUE`, that narrowing wraps around. The result can be negative or a misleading small positive value. The comment in the map lambda says a non-positive result counts as unresolved and is not cached. So a wrapped negative value makes large files look permanently unresolved, with a retry on every call. In the second path, `size.isValidInt()` presumably rejects the wrapped value the same way.

Widening the size field to Long would ripple into `sizeMap` and `getIntFromMapOrRetrieveAndSaveIntoMap` and whatever consumes the item, so I'll keep the Int and clamp with `coerceAtMost(Int.MAX_VALUE.toLong())` before converting. A huge file then reports `Int.MAX_VALUE` as a saturated but positive size that gets cached. Genuine zero or negative sentinels from `retrieveSizeFromFile` still pass through unchanged and keep meaning unresolved. Both the cached path and the direct path need the same clamp. A test should feed a size above `Int.MAX_VALUE` and expect `Int.MAX_VALUE`. It should also check that a small size is unchanged and a zero stays unresolved.